BaseReqV2 request bodies, such as the ones sent by the new coroutine profile service, go out with empty device and session metadata unless each caller fills every field by hand. Requests need a single, consistent way to carry the same metadata that BaseApi already attaches.

BaseReqV2 right now is a plain holder. It has setters for advertising id, device id, brand, OS, model, platform, push notification id, big-data session id and mobile timestamp, but nothing fills them. BaseApi.injectMetaData already does this for the older path. The new suspend calls in ProfileServiceV2 take request objects straight into @Body, so there is no point where BaseApi can step in. That means the repository probably has to fill them, field by field. I want one final method on the request itself that mirrors BaseApi.injectMetaData. It should read AuthPreferences and android.os.Build, set the platform to "Android", and stamp System.currentTimeMillis() as a string. Making it final keeps subclasses from drifting away from it.

Callers still need a look: ProfileRepositoryV2 should call it before every request it sends. The timestamp is taken at call time, so calling it early makes the value stale. Calling it twice just overwrites the fields, which is harmless. Preference values may be null when there is no session, and they pass straight through as null. A test should check that every field is set after the call, that platform equals "Android", and that the timestamp is a number string.